The HUD test checks the score, the icon and the bar, but nothing covers how lives and bombs appear. Lives are meant to appear in the glyph font strip and the remaining bombs as icons. That display should be pinned down so it cannot silently stop being drawn.

In BombTest, the HUD test checks only three things in the painted screen: the score text, "hudIcon" and "hudBar". I want it to also assert that "fontImage" is among the drawn images, since lives are rendered through the glyph strip. It should also assert that a bomb icon appears, either "bombIcon0Image" or "bombIcon1Image". Per the comment I'm writing, the bomb icons blink, and one phase in six shows none. A single Play.paint() could land on that blank phase, so checking one frame would be flaky.

Rather than reaching into the blink timer, I'll paint three times and OR the results. This only works if repeated paints move through the blink phases, and I should probably confirm that against the paint code. The test should fail only when no icon ever shows, not on a blank frame.